The unread-count badge text comes out far too large on dense screens. The badge size is defined as a dimension, but the text renders at a different, scaled-up size instead of the pixel size that dimension resolves to. On an xhdpi device, badge text should measure exactly the configured dimension. A test should guard against the size being scaled twice again.

TLBadgeView.init reads badge_text_size with getDimensionPixelSize, which already converts the dimension to pixels for the current density. It then hands that value to the one-argument setTextSize, which treats its input as scaled pixels and multiplies by the density a second time. At mdpi both scalings multiply by one, which is probably why nobody noticed. On xhdpi the text ends up about twice as large as intended. The fix belongs in TLBadgeView: pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Switching to getDimension and leaving setTextSize in sp would still scale twice, so stating the unit is the clean route.

The test runs under Robolectric with the xhdpi qualifier, which is the case where the bug shows. It starts the home screen and finds the "News" cell. It walks up the parents until a view containing R.id.badge turns up, then compares that badge's getTextSize against getDimensionPixelSize for badge_text_size. The tolerance is half a pixel to absorb float rounding.